When an HTTP request made by HttpAsyncTask fails with an exception, the connection it opened is never disconnected, so its underlying resources stay held after the failure. A failed request should release its connection just as a successful one does.

Right now the HttpURLConnection is declared inside the try block of the background work. On the success path it is disconnected at the end of the try. But if anything throws partway through, such as setting headers, writing the body or reading the response, control jumps to the catch. There the code logs the failure and builds a 500 ErrorInfo, but it cannot reach the connection, so it is left open.

I'll declare the connection as null before the try and assign it inside. In the catch I'll disconnect it only when it is non-null, because openConnection itself or new URL(url) can throw before anything is assigned. A finally block would also work, but the success path already disconnects inside the try, so adding the call to the catch changes the least. The error reporting stays as it is. A test should force a failure after the connection opens and check that disconnect is called, and also check that a malformed URL still produces the 500 error without a NullPointerException.